The Elasticsearch cluster name and the index name that the tests use are still "tams_issue19", which is a leftover label from one issue. They should be a neutral, project-level name, "tams_es". The embedded node, the client tests and the echo output all need to agree on it.

The embedded EsNode starts with cluster.name "tams_issue19". The ESClientPoolTest indexes to and reads from an index of that name. ConnectorRestTest expects the echo output to end in "@tams_issue19". Here in EsDataTest, the EsData message is built with setIndex("tams_issue19") before its round-trip check. That name only makes sense for one issue. I want a single stable name, "tams_es", used everywhere.

In this test the index value does not affect the outcome, because parseFrom on toByteArray must give back an equal message whatever the string is. I change it anyway so that searching for the old name finds nothing. The assertion stays as it is. The name that matters at runtime is probably in the echo app and in configuration. Those must change together, or the REST test's "数据@tams_es" expectation fails. I will search the whole project for any remaining "tams_issue19".